The cloud relay splash presenter's Koin module still asks for a raw RoutingActionsDispatcher, even though the dispatcher is now generic over the router it drives. It needs to resolve the mobile-router dispatcher with its type so the module compiles and the splash can keep navigating.

Right now CloudRelaySplashModule builds CloudRelaySplashPresenter by passing get<RoutingActionsDispatcher>(named("Mobile router dispatcher")) as the last constructor argument. RoutingActionsDispatcher now takes a router type parameter, and the presenter now imports MobileRouter. So the raw lookup probably no longer compiles, or it no longer matches what the presenter expects. The sibling modules (add user, connect welcome, homelibskeleton, discover home) are all moving to get<RoutingActionsDispatcher<MobileRouter>>. I'll do the same here: import MobileRouter and pass the parameterised type.

I'm keeping the qualifier exactly "Mobile router dispatcher". Changing it to "Main router dispatcher", which other modules use, would resolve a different binding or fail. The presenter's parameter and the definition registered under that name both need a look to confirm they are typed to MobileRouter. Koin's reified get doesn't check generic arguments, so a mismatch would only show up at runtime. A Koin module check or test should pin down that this presenter still resolves with that qualifier.